The "defence for friend" button opens the layout preparation scene with the army's generic layout instead of the castle's defence layout. The screen should start from the castle layout, matching the other castle-based entry points, so the player edits the right defensive arrangement.

DefenceForFriendClick builds a PrepareLayoutData of type DefenceForFriend with the user key and whatever getLayout() returns on the player's ArmyData. It then enqueues a scene change to PrepareLayoutScene, with CityVisitingScene as the return target. The army data now separates the castle's layout, exposed as getCastleLayout(), and the defence-for-friend flow needs that one. DefenceLayoutRun, which validates and submits the same defence, and ConquerLayoutClick are moving to getCastleLayout() too. If this click handler kept getLayout(), the scene would probably open with a layout that differs from the one DefenceLayoutRun validates.

So the only edit here is swapping the accessor. The layout type, the user key and the queued scene change with its return class all stay as they are. Any other remaining getLayout() callers still need a look. A test should check that the PrepareLayoutData handed to PrepareLayoutScene carries the castle layout and the DefenceForFriend type.